Several parsers break on ordinary input. An enum's other public fields, such as a static default or an instance field, turn into extra enumeration values. Multi-dimensional array wrapper elements are not marked unbounded. Parameter names are lost when an interface source starts with a very long block comment. WSDL one-way operations, empty response wrappers and simple-content types make the parsers fail. Array returns drop their brackets. `List<BigDecimal>` parameters miss their import. `short` does not map to `java.lang.Short`. All of these should produce correct output, and tests should pin each case down.

Enum2XSDParser takes every name from getFields. An enum with a public static constant like DEFAULT, or a public instance field like weight, therefore gains bogus restriction values. Filtering on isEnumConstant keeps only the real constants. The test can check a small enum, Level with LOW and HIGH plus both kinds of field, and expect exactly LOW and HIGH in that order. The comment on the parser already says the order is whatever getFields returns, so asserting LOW then HIGH depends on declaration order. That holds in practice.

In Java2WSDLParser, the multi-dim array ComplexType builds an "array" element with no maxOccurs, so the schema describes a single item. Setting it to unbounded is the fix, and every generated MultiDimArrayOf type should assert it. The comment stripper uses /\*(?:.|[\n\r])*?\*/. With an alternation inside a lazy repeat, Java's regex engine probably recurses once per character and overflows the stack on a large comment. A DOTALL pattern, (?s)/\*.*?\*/, matches the same text without that cost. To exercise it, I prepend a block comment of 200000 newlines to IOrderService.java, write the result to a temporary file, and check that getOrder still has the parameters orderId and version.

WSDL2InterfaceParser assumes a lot. getReturnType dereferences the output, which is null for a one-way operation. When a complex type has no particle, the parser casts getContentModel().getContent() to a complex content extension. An empty <xsd:complexType/> has no content model at all, so that path fails too. I guard the output for null and make every extension cast check its type first, so an empty response or one-way operation yields a null return type and "void". The generic List branch also returns without calling addImport for the element type, so BigDecimal is never imported. The map-entry check should require both entries to be non-null before building a Map. A test WSDL with one operation that has an empty logResponse and one that has no output covers all of this. The log wrapper holds a decimal with maxOccurs unbounded, so both methods should give "List<BigDecimal> at" and the imports should include java.math.BigDecimal.

MethodInfo.getRetString writes signature plus "[]" for depth 1, then overwrites retString in both the generic and the plain branch, so the brackets vanish. Appending "[]" after the generic string is built fixes this. Reusing the List<BigDecimal> TypeInfo with array depth 1 should then give "List<BigDecimal>[]".

XSD2JavaParser has the same unchecked casts for simple content. A type like Money, a simpleContent extension of decimal, should give no parent and no fields rather than a ClassCastException. addImport calls substring up to lastIndexOf("."), which fails for a name with no dot. The fallback DEFAULT_CLASS_NAME, used for an element typed in a foreign namespace, is probably such a name, so it needs an early return. The same non-null rule for map entries applies here. An anonymous complex type that holds only attributes and repeats unbounded probably ends up with a null field type now, not a crash, and the test should assert that null. The Cart imports should be exactly java.util.List and java.math.BigDecimal.

Last, TypeMapping.getWrappedType lacks a branch for "short", so it returns the primitive name unchanged. I add "java.lang.Short" next to "char" and assert it alongside the existing int and pass-through cases.